The test helper that taps a row by its visible text only works when some ancestor has a click listener. Rows inside lists or grids, such as cities in the province list or destinations on the create-itinerary screen, fail to register taps. Tests need to select these items the way a user would.

Right now `tap` finds the view with the given text under the activity's decor view. It then walks up the parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick` on it. Items in an `AdapterView`, such as an `ExpandableListView` or a grid, probably have no per-row click listener. The list delivers the selection through its item-click handling instead. So the walk never finds a listener on the row. It climbs through the list and probably either clicks some unrelated ancestor or runs off the root with a null parent.

My fix: while walking up, if a view's parent is an `AdapterView`, that view is the row. I ask the list for its position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, and return. Views that own a click listener still get `performClick`, because the listener check comes first. I also split out a `tap(View)` overload so tests can tap views found in pop-up windows, not just under an activity. A test should tap a city in an expanded group, check the returned result code and extra, and do the same for a hot destination.